Several core Android classes used by this activity now live under the org.dalsabex.android.core namespace rather than org.dalsabex.core. These are CoreFeatureAndOverridesChecks, LoginClientV3, CourseraAppCompatActivity and CourseraNetworkIssueAlert. This file still points at the old locations, so it won't compile. Its references need to follow the relocated classes.

The file currently imports CoreFeatureAndOverridesChecks, LoginClientV3, CourseraAppCompatActivity and CourseraNetworkIssueAlert from org.dalsabex.core and its auth, base and network subpackages. Those classes are being moved under org.dalsabex.android.core, so the old imports break the build. The fix is to rewrite just those four imports to the new package. The other org.dalsabex.core imports stay as they are, including CoreFlowControllerContracts, CoreFlowControllerImpl and ActivityRouter. Those classes aren't moving, and a blanket package rename would break them. I'm not adding typealiases or re-exports at the old path. Every caller across the modules is being updated the same way, including the payments, login, settings, search and programs activities.

One edge case is that some neighbouring files still import the non-V3 LoginClient from org.dalsabex.core.auth, so the auth package is only partly split. I'll probably want to confirm nothing here depends on that class. There's no behaviour to test. The check is that the module compiles and the existing tests for this activity still pass.